When a DivAction2 is serialized to JSON, the "log_id" field is written with a boolean converter even though the log id is a string. The serialized output should carry the log id as the plain string it is, so that it round-trips correctly and consumers get the real identifier.

In the toJson method of DivAction2, each expression field is written through JsonUtils2.writeExpression with a converter. "is_enabled" correctly uses TypeConverter.BOOLEAN and "log_url" uses TypeConverter.URL. But "log_id" also uses TypeConverter.BOOLEAN, which looks like a copy of the line above it. Since logId holds a string, running it through a boolean converter probably yields a wrong or failed value instead of the identifier.

The log id needs no transformation, so I'll pass StringValidator.identity, the same pass-through the neighbouring "payload" write already uses. That is a better fit than inventing a string TypeConverter. It is also worth checking whether the matching parse path reads "log_id" as a string, so writing and reading agree. A test should serialize an action with a known logId, such as an ordinary word, and assert that the "log_id" value in the JSON equals that exact string.